On the live replay screen, tapping a danmaku (scrolling comment) does nothing. On this screen a tap on a viewer's head icon already opens that viewer's profile card. Tapping a danmaku should behave the same way and open the card of the person who sent it, so viewers can find commenters during playback.

ChatFraReplay extends ChatFraCommon and handles head icon taps by opening a user card through showUserCard. It does not react to taps on danmaku rows. DanmakuManager offers a DanmakuClickListener callback that hands over the tapped DanmakuMsgContent. Making this fragment implement that listener and forward the sender's getUserId() to showUserCard reuses the existing card path, so I write no new card logic. I guard against a null message and check isActivityAlive() first, because a tap can arrive while the activity is finishing.

Implementing the interface alone does nothing. The fragment still has to be registered as the listener on its DanmakuManager. I need to check whether ChatFraCommon already passes `this` when it builds the manager, or whether registration has to be added. I also need to confirm that getUserId() gives the id type showUserCard expects. A test should tap a danmaku and check that the card opens with that sender's id. It should also check that a null message, or a tap after the activity has closed, opens nothing.